The ApiUrls class is imported from many different packages across the app's screens, and the toast helper is used under an older name. Every screen should point to the one shared network ApiUrls and the current toast helper, so the app builds consistently again.

ShareShopActivity imports ApiUrls from app.http.api.config and calls Toaster.show from app.common.toast to confirm that a link was copied. Other activities and fragments import ApiUrls from a scattered set of packages: lib.shop.app.api, lib.app.core.api, app.shared.core.net, app.shared.core.api, core.common.app.net, modules.app.core.api, and others. That is the underlying problem. The endpoint constants should live in one place, app.savings.core.network, and every caller should import that class.

In this file I repoint the two imports and the two toast calls. ApiUrls goes to app.savings.core.network, and the toast helper goes to modules.ui.toast.ToastHelper. Both copy branches (tv_copypl and tv_copytjy) call ToastHelper.show with the same share_platform_copy_hint string, so behaviour stays the same. I'm assuming ToastHelper.show accepts a string resource id the way Toaster.show did, and I still need to check that. The clipboard logic and the constants this file reads stay the same. I also need to check that every field referenced on ApiUrls exists in the new class. A compile of the whole module is the real test. After that, a quick manual check that copying shows the hint toast.